On the screen where a WeChat login is bound to a phone number, setting a password is optional, but the two password fields are handled inconsistently. If only one field is filled, the length and match checks are skipped. A lone confirmation entry can then be sent as the password without validation, and a lone first entry is silently dropped. Whenever the user types anything into either field, the input should be validated. The password that is sent should be the one that passed those checks.

Right now `isPass` is true only when both `pass` and `confirm` are non-empty, and only then does the length check against `R.string.error_pass_msg` run. The comment says a match check is gated the same way, which probably follows in the same method. The value actually encrypted with `RsaUtil.encrypt` and put into `loginBody.setPassword` is `confirm`, and it is sent whenever `confirm` alone is non-empty. That gating differs from the validation gating. If the user fills only the confirm field, an arbitrary, unchecked string goes out as the password. If they fill only the first field, nothing is sent and they get no error, so they believe they set a password when they did not.

I'll make `isPass` true when either field is non-empty. Then any partial input hits the length check and, probably, the mismatch check, and the user gets an error instead of a silent result. I'll also tie the send condition to `isPass` and encrypt `pass` rather than `confirm`. Once the checks have passed, the two are equal anyway, but sending the field we validated and using the same flag removes the chance of the two conditions drifting apart again. Keeping `confirm` as the sent value would also work, but it reads as if the confirmation is authoritative, which it is not. The public-key argument to `RsaUtil.getPublicKey` stays as it is.

There is one edge case. With only `confirm` filled, `pass.length()` is now evaluated on an empty first field. That is fine if `RegexUtil.textToString` returns an empty string, but it needs a look in case it can return null. Tests should cover four cases. Both fields empty means no password is set and the request still goes out. Only one field filled means an error and no request. Mismatched entries mean an error. Matching entries of sufficient length mean `pass` is encrypted and sent.